The callback's failure handler takes a parameter named `from`, but that parameter carries the message text to show the user, not a source. Across the screens that implement it, including the two wallet-transfer handlers here, the name misleads readers. Rename it to `message` throughout so the code says what the value is, with no behaviour change.

Both `fail` overrides in TransferWallet take `from: String` and use it two ways: it is the text of the toast, and it is checked case-insensitively for "authentication failed". When that check matches, the handler calls `Util().removePref(ctx!!)` and starts a new activity through an Intent. Everything the value does marks it as a message, so `from` suggests the wrong meaning, as if it named a sender or an origin. The fix is to rename the parameter to `message` in both overrides and change every use inside them. The toast, the contains check and the logout path stay exactly as they are.

The interface declaration probably uses the same name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the declared name, so the interface should get the same rename. Every other implementer should change with it: AddWallet, the report screens, the fragments and the food and car screens. A test should check that behaviour is unchanged: an "Authentication Failed" message in any case still clears prefs and logs out, and any other message only shows a toast.